Several destinations in the app, including the locked folder, shared links, duplicates, search, places, a single place and the map, have nothing that renders them, so opening one shows no screen. Each should open to its proper content, and a single place should show the city the user picked.

RouteContent switches on the route kind and calls one screen composable per case. Today it handles the kinds up to YOU and SETTINGS, but LOCKED, SHARED_LINKS, DUPLICATES, SEARCH, PLACES, PLACE and MAP have no case, so navigating to them draws nothing. The screens for them now exist: PlacesScreen provides placesScreen and placeScreen, DuplicatesScreen provides duplicatesScreen, and MapScreen provides mapScreen. The locked folder, shared links and search screens are in other files, which I still need to check.

The fix is to add one case per kind that calls its screen with the composer and changed 0, the same way YOU and SETTINGS are handled. PLACE is the one route that carries an argument: I cast the route to PlaceRoute and pass its city to placeScreen. Before relying on that cast, I need to confirm that PlaceRoute exposes city and is the only route with the PLACE kind. A test should open each new route and confirm its screen appears, and that PLACE shows the chosen city in its header.